Several things go wrong with the promotion dialogs. A home promotion served as an HTML page never shows. If a web promotion's page fails to load, the dialog keeps retrying the same address forever instead of going away. An alert promotion whose data is incomplete, such as one missing its store link, can still be set up and shown. When the SDK is initialised again, flags and dialogs left over from the previous run carry over. The live service should be reached over https. Fixing these matters because users get stuck on broken or empty promotions.

Today the init path resets most of its state (the alert, image, interstitial and home dialogs, the ad lists and the ad types). It leaves webAlert, webUrlList and the isMainHtml/isMoreHtml flags alone, and there is no home HTML flag in the reset, so a second init can inherit a stale web dialog or a stale "show as HTML" decision. After parsing, createWebDilalog only runs when the main or more slot is HTML. A home slot with IsHTMLView therefore gets no web dialog. I'll reset webAlert, webUrlList and all three HTML flags next to the others, and add isHomeHtml to the condition that builds the web dialog.

The web dialog's onReceivedError calls view.loadUrl(failingUrl). A host that stays unreachable fails again, which triggers the same call, and the user sits in front of a dialog that never loads. Retrying is the wrong answer here. The promotion is optional, so I'll dismiss webAlert. The user then just sees nothing. I considered loading a fallback page, but there is nothing meaningful to show.

For alerts, setupAlert runs whenever any slot's type is AD_TYPE_ALERT, even if alertAdDataList is null or empty. Separately, the parser adds an alert whenever needToInsert is true, whatever its status. I'll only add alerts whose getStatus() is true, and guard setupAlert on the list being non-null and non-empty. Both checks are needed, because a slot can announce an alert type while every entry was filtered out. I believe getStatus is false when required fields such as the store URL are missing, but that needs a look in the alert model. Back-press handling with no alert should then fall through to whatever other back promotion exists.

The POST helper opens an HttpURLConnection and never disconnects it. I'll hoist the variable out of the try block and disconnect in a finally block, null-checked because openConnection or new URL can throw first. The liveUrl switches to https. The local test URL stays as it is.

Tests should pin down two cases. First, a home HTML promotion loads its page with the expected query parameters and closes on onReceivedError. Second, an alert lacking a store link produces no dialog at start, and pressing back then shows the back promotion.